The face processor's AI model bundle has no loading path today. The renderer does not say which model file to read, and it has no handle on the controller that records loaded models and applies the detect mode. Without these, the model cannot be loaded once, skipped when it is already loaded, or reported as a missing file. I want the renderer to carry the model location, overridable, and to expose that controller.

BeautyRenderer today holds the render bridge, the rotation modes and the processor type, FACE_PROCESSOR. It exposes neither the controller that tracks loaded AI types nor a bundle path, so a model-loading task has nothing to read. EffectController now keeps loadedTypes and the detect mode, and RenderBridge exposes it through aiController. I'll take that instance once, as a final field, so the renderer and any loader share one controller rather than each building their own. The bundle path goes in as a public mutable string, defaulting to "model" plus the platform separator plus ai_face_processor.bundle. It stays mutable rather than a constant because tests and hosts have to point it somewhere else.

One thing needs a look: aiController is read when the field is initialised, so the controller is created when the renderer is built. The test should check three cases. A present file is loaded once, recorded in loadedTypes, and has the detect mode applied. A second run is skipped when the model is already loaded. A missing path reports code 10001 with "file not found: " and the path.